The test that checks the loading overlay is removed after battle loading finishes is split across two small private helpers, `waitLoaded` and `assertOverlayDown`, that nothing else uses. Reading the test means jumping around the file. The whole check should read top to bottom inside the test itself, with the behaviour it verifies unchanged.

Today `loadingOverlayIsTakenDownWhenBattleLoadingEnds` opens the main menu and triggers `LoadingScreen.showLoading(1, screen())`. It then calls `waitLoaded(BattleScreen.class)`, which reads the private `updaters` map from `LayerManager` by reflection. That helper waits up to 60000 ms until the current screen is an instance of the given class and the map no longer holds "loadService". Next the test runs `assertOverlayDown` on the game thread, which asserts that `rootGroup`, `progressLabel` and `loadingIcons` on `LoadingScreen` have no parent. Finally it reopens the main menu.

Each helper is used only here, so I'm folding both into the test body. Since the target screen is fixed, the class parameter and `isInstance` can become a plain `instanceof BattleScreen` check. The unchecked cast keeps its `@SuppressWarnings` on the local variable. The assertions stay inside `GameHarness.run` so they still run on the game thread. The timeout, the field names and the closing `open(new MainMenuScreen())` stay as they are. The test should still pin down that all three overlay actors are detached once battle loading completes.